The cart and order-history tests each use their own step-class helper to collect a view's visible texts and to wait for a fragment. These near-identical copies can drift apart. The tests should share one common way of reading texts and waiting, so that every test sees a view's text the same way.

In this test, settling after tapping the add-to-cart button and the plus button relies on CartSteps.texts to read the offer's cart-button texts and wait for "1" and then "2". CartScreenTest and PromoCodeTest use the same helper. OrderHistoryTest has its own pair, HistorySteps.texts and HistorySteps.waitFor. These are probably duplicates of each other. AppHost already holds the shared settle and settleUntil helpers, so I am putting a single text collector there, plainTexts, along with waitFor, and switching every caller to it. I am choosing this over having one step class call the other, because AppHost is the neutral place all these tests except PromoCodeTest already import.

The risky part is behaviour. The assertions compare exact strings such as "1 590 ₽" and "Цвет: Белый\nРазмер: M". OrderHistoryTest also uses index offsets like indexOf(...) + 4. plainTexts therefore has to return the same texts, in the same order, as the old helpers did. I still need to check how each old helper walked the view tree. The unchanged assertions in these tests are what should confirm this. Once nothing calls the old helpers, they can probably be deleted.